Several identifiers across the app are misspelled, such as the local `playTimeRecorderr` in the translate-sentence practice screen and the `DateUtil` time-parsing helper used by the lesson fragments. Correct these typos so the names read cleanly and are easier to find and maintain, with no change in behaviour.

In the submit handler of PracticeTranslateThisSentenceFourActivity, the local is named `playTimeRecorderr`, with a doubled "r". It is created from `PlayTimeRecorder` and used once, to call `recordPlayTime` with the activity, `startTime` and `endTime`. Renaming it to `playTimeRecorder` is purely cosmetic. The local is confined to this handler, so nothing outside it refers to it. The rename must cover both the declaration and the call, and it must not collide with any other name in that scope, which is probably fine but still worth a check.

This is part of a wider typo sweep. The `DateUtil` method `timeTofolat` becomes `timeToFloat`, and every caller has to follow, including WordsFragment and DialogueFragment. Other callers still need a search across the project. I am renaming rather than adding an alias, because a second name for the same helper would keep the typo around. No behaviour changes, so the build compiling is the main check. The existing tests for play-time recording and time parsing should pass unchanged.